Code across the game manager still calls the account singleton by its old name, AccountManager2. That name says nothing about what the class holds, and "2" is noise. The class is being renamed to AccountSession. Every caller needs to move to the new name, with no change in behaviour, so the project keeps compiling.

CouponAction.execute reads the cached UserCenterInfo from the account singleton, then checks that both the info and its userCouponInfo are non-null. Only then does it route to the browser with the redirect URL and record the "btn_myvouchers" stat. The only thing in this class tied to the old name is the import and that one getInstance().getUserCenterInfo() call. The account class is being renamed to AccountSession, and the other callers are moving with it: the guest list, the user center sync paths, the VIP tip listener, and UserCenterFragment, which implements the login callback interface. So this file has to follow.

The fix is a plain rename at the call site. I am not adding a compatibility alias under the old name, because that would keep the old name alive. The null checks stay exactly as they are: a missing info or missing coupon info still makes the tap do nothing and records no stat. There is no new logic here, so nothing new needs a test. Compiling the whole project, and searching it for leftover AccountManager2 references, is what confirms the rename is complete.